Loading the export options depends on a runtime cast of the vehicle facade's upstream to the database type, and that cast throws a ClassCastException whenever the upstream is anything else. Export should list vehicles through a typed call, so a mismatch is caught when compiling rather than crashing at runtime. The doc comment on the export runner also names a callback class that no longer exists and should be corrected.

Right now loadExportOptions casts model.vehicleFacade.upstream to AppDatabase before calling listVehicles, and a comment warns that this throws if the upstream is something else. The cast works, but only while the upstream happens to be that concrete class, and nothing catches a change until export runs. I am dropping the cast and calling listVehicles directly on upstream. That only compiles if upstream's declared type exposes listVehicles, so the facade's declaration probably needs adjusting and I still need to check it. I prefer this to guarding the cast with a type check and a fallback, because the fallback would quietly return an empty export. The rest of the file stays the same in behaviour: one countRecords call per vehicle, an empty list when there are no vehicles, and runExport still loads on Dispatchers.IO before passing the result to action. While I am here I am replacing the fully qualified MutableState, withContext and Dispatchers references with imports. I am also pointing the runExport comment at ComponentsCallback classId 1, since that class replaces the one the comment currently names.

A test should check that loadExportOptions returns one ExportOption per vehicle, each with its own record count, and an empty list when there are no vehicles. It should also check that runExport hands exactly that list to action.